The bus route list crashes when a route has only one step, because the adapter always looks at the second step. A single-step route (one bus line, nothing after it) should show just that step's line instead of taking the list down.

Right now getView in BusAdapter reads getSteps().get(1) for every path and casts it to BusStep to check whether it has a bus line. The comment says every path is assumed to have at least two steps, but a route that is a single bus ride has only step 0, so get(1) throws an index-out-of-bounds exception while the list row is being built. When step 1's line is null, the code already falls back to showing step 0's line alone. I think the cleanest fix is to send the one-step case down that same branch. I'll guard the existing condition with a size check, so step 1 is only read when there is more than one step. I'll also rewrite the comment so it states the new assumption: step 0 still must have a bus line.

I'm deliberately not relaxing the step-0 assumption here. A path whose first step has no bus line would still fail, and that is outside this task. The two-line branch keeps trimming names at the first "(". A test should cover three cases: a path with a single BusStep, a path with two steps where step 1's line is null, and a path with two lines. The first two should show only step 0's line, and the third should show both. The step adapter nearby now shows station names via getBusStationName(), which is a separate text fix.